In TransactionRow, the parameter named `unsuccessful` actually means the row is a refund. It makes the REFUND label show and forces the caption to appear, so the name misleads anyone reading or calling it. Rename it to say what it means, with no change in behaviour.

Inside TransactionRow, the `unsuccessful` flag does two things. It forces `showMessage` to be true even when `TagSearch.removeTagMarkers` says the message holds only tags. It also swaps the caption text for the upper-cased refund string. Both uses are about refunds, and the comment already says a refund label is shown for these rows. The name suggests a failed transaction, which is a different idea. Renaming it to `isRefund` matches the `isCommerce` parameter next to it and makes the comment agree with the code. I'm only renaming the flag and fixing its comment, not inventing a new meaning or changing the logic. Commerce rows still take precedence and never show the refund label.

Callers passing `unsuccessful =` as a named argument will stop compiling, so I need to find every call site and update it. This probably includes previews and tests. Where callers pass the value by position, behaviour stays the same, but I still want to check that each one passes a refund condition. A test should pin down three things. A refund row whose message is only tags shows REFUND. A non-refund row with only tags shows nothing. A commerce refund row shows the badge and no label.